The accessor for a groom event's net-failed flag is misspelled "istNetFailed". This makes it easy to misread and hard to find when searching. Every call site should use a correctly spelled name. Behaviour must stay exactly the same: the accessor still returns the String flag, and taps on items flagged "1" are still ignored.

In the home talent training fragment, the click listener for groomEventAdapter reads the item's flag through GroomEventListModel.istNetFailed(). If the flag is not "1", it goes on to check isCanRegister() and opens the content screen with request code 100. The comment above the listener repeats the misspelling. The model is renaming the accessor to isNetFailed() and keeps the String return type. I am not turning it into a boolean getter, because callers compare against "1" and "2", and the adapter uses "2" to pick the empty-data row. So this file has to switch both the call and the comment to the new name, or it stops compiling.

The other callers move together with the model: the adapter's getItemViewType and the event list activity's listener. Any remaining references to istNetFailed elsewhere in the project still need a search. There is no logic change, so the existing click behaviour is what a test should pin down. Items flagged "1" do nothing, registrable items open with request code 100, and the other branches stay as they are.